The server can already push a number of app settings, but it has no way to control two new behaviours. One is the style of the discovery tab's icon; "none" should mean the plain glyph. The other is whether tapping a notification opens its article straight from the main screen. We want both keys, "discovery_icon_style" and "notification_detail_mode", read from the settings response. They should be remembered across restarts the same way the other tab and search settings are, and readable by the UI code that decides the icon and the notification flow.

AppData already holds a set of server-driven fields: the tab badge styles, enableSearchSuggestion, enableSearchTrending, followInMetab and others. Each goes through the same path. There is a field with a default, and the settings JSON is parsed into it, setting needSaveSettings when the value differs. The value is written to prefs with PrefsHelper.putOrRemove against that same default and read back from prefs on load. Neither the discovery icon style nor the notification detail mode exists anywhere in this path. The server can send them, but the app drops them and nothing can ask for them.

I'll follow the existing pattern. One alternative is to read the keys straight from the JSON wherever they are used, but then they would not survive a restart, and they would bypass the needSaveSettings bookkeeping. The style is a String defaulting to "", parsed with optString and compared with StringUtils.equal, like the badge style strings. The mode is an int defaulting to 0, parsed with optInt and compared with !=, like enableSearchSuggestion. I'll place both right after enableSearchSuggestion in the field list and in each of the three parse, save and load spots so they stay easy to find. The prefs keys match the JSON keys, as they do for enable_search_suggestion. Two plain getters, getDiscoveryIconStyle and getNotificationDetailMode, expose them.

Defaults matter in four places. The value passed to putOrRemove has to equal the field default, the optString/optInt fallback, and the prefs getString/getInt fallback. That way an absent key means "", or 0 for the mode, and the pref entry is removed rather than stored. If a later response omits a key, the value falls back to the default and a save is triggered. That is the behaviour the neighbouring settings have too. The icon style is free-form: "" and anything unrecognised should presumably mean the current icon, and "none" means the plain glyph. Interpreting those values is the UI's job, not this class's. For the mode, only 1 should open the article directly; anything else keeps today's flow.

The callers still need wiring up. The code that draws the discovery tab icon and the code that routes notification taps from the main screen probably need to consult these getters, and I'll need to look at where those live. The other changes going in alongside this are unrelated cleanups: a default sendEvent on PlayerSource, remove and contains on EventParams, and new reporter and impression tests. They don't touch this path.

A test should check several things. Parsing a settings JSON that contains "discovery_icon_style":"none" and "notification_detail_mode":1 should update both getters and set needSaveSettings. Parsing the same values again should not set it. After a save and reload from prefs, the values should come back intact. Setting both keys back to their defaults should remove the pref entries and leave the getters at "" and 0.